Several screens (the store notifications button, the drawer's affiliate entry, and the community, library and home loading in the home activity) have to stop a guest and ask them to log in first. Each calls a differently named login-check helper on the shared display utilities, and the shared object provides none of them. Only one helper is wanted, with one behaviour, so a guest sees the same prompt everywhere and lands back on the intended tab or page after logging in. Greetings also need names shown with each word capitalised.

The shared display helpers cover screen sizes, dp conversion, the keyboard and things like discount percentages, but have no login gate. The call sites have drifted: one uses showLoginAlertIfNeeded, one showLoginPromptIfNeeded, and the home activity promptLoginIfNeeded. All pass the same things: an activity, a tab name to open after login, a localized message, and sometimes a follow-up tab. I am moving them all onto one function in the shared object. That is better than keeping several aliases, which would let the names drift apart again. The contract is simple. It returns false for a signed-in user, so the caller goes ahead. It returns true for a guest, so the caller stops. It returns true even when the activity is already finishing and no dialog can be shown, so a closing screen never goes on as if the user were logged in.

The dialog cannot be cancelled by tapping outside. It offers localized login and cancel buttons. Login saves the post-login tab and URL in the session. Either one may be null, which also clears any stale value. It then starts LoginActivity with IS_CART_READY set to "false" and GO_TO_TAB. Cancel dismisses the dialog and runs the optional onCancel. I still need to check that AppPreferences has setPostLoginTab and setPostLoginUrl, and that the login and cancel string resources exist under the R import I use.

For formatName I trim, split on runs of whitespace, lowercase each word and titlecase its first letter. Extra spaces collapse to one, and a blank name comes back empty. Tests should pin down the false and true returns for signed-in and guest users, the finishing-activity case, and the extras and session values set on login. For formatName they should cover mixed case, repeated spaces and empty input.